Each screen test in the test suite defines its own copy of the small helper that reads the text of a TextView by id. The copies differ in how they handle a view that is missing: one returns null, another throws. The sit & go test also goes through TableReplies helpers to log in and to pick up the activity the app starts. Those steps belong with the shared app driver that every test already holds. I want one shared way to read view text and one shared way to reach the main menu and catch started screens, so the tests behave the same and stop drifting apart.

At present SitAndGoTest reaches the main menu through TableReplies.login(mApp). It gets the screen the app opened through TableReplies.started(mApp, SomeActivity.class). At the bottom it has a private static text(Activity, int) that casts the view to TextView and returns null when the view is absent. ProfileActivityTest has a package-private copy that does the same thing. GiftShopActivityTest has its own copy that does not check for null, so a missing view there fails with a NullPointerException instead of a readable assertion message. The same helper exists three times and behaves two ways, which is the drift I want to stop.

The real need is that these test steps are about driving the app, not about table replies. AppDriver already keeps mStartedOther, the intents that came in while waitForActivity was waiting for a different screen. The sit & go flows depend on exactly that: tapping Join or the open-table button can start GamePlayActivity or GetChipsForGiftActivity while something else is being awaited. So I am adding started(Class) to AppDriver. It first looks through mStartedOther for an intent whose component class name matches, removes it and starts it. If none matches, it falls back to waitForActivity(cls, TIMEOUT_MS), and it returns null on timeout as before, so the assertNotNull checks in the tests still read the same. Reaching the main menu becomes mApp.toMainMenu(). I am also adding a static text(Activity, int) to AppDriver that keeps the null-returning behaviour. Each test then imports it statically and deletes its local copy.

I could keep TableReplies as the home for these helpers and just clean up text(). But TableReplies is about server replies and open requests. The test still uses TableReplies.openRequests(mServers) for that, and it fits there. Starting activities and logging in are app-driver jobs, and the profile and gift-shop tests do not use table replies at all. Putting the helpers on the object every test already holds keeps one path.

There are edge cases in started(). The loop removes an element from mStartedOther and returns right away, so it does not keep iterating after the change and no ConcurrentModificationException can follow. An intent with a null component is skipped. In startedTournamentReopensFromMainMenuWithoutJoin, the table may be started during the main-menu wait itself, so checking the set-aside intents first is what makes the test pass. The get-chips test relies on otherStartedIntents() still holding the other intents afterwards, so it can assert that GamePlayActivity was never among them. started() removes only the one it consumes. Because text() returns null for a missing view, a gift-shop assertion against a missing view now fails on the value rather than crashing.

Other tests have to change along with this one. GiftShopActivityTest and ProfileActivityTest drop their text() copies and move from mAccount.toMainMenu() to mAccount.app.toMainMenu(), followed by a short AppDriver.settle(500). GiftShopActivityTest also switches from mAccount.awaitRequest to the shared waitRequests(mAccount.servers, BUY, 1). I still need to check whether TableReplies.login and TableReplies.started have callers elsewhere before removing them, and I need to confirm that toMainMenu on AppDriver exists with the behaviour login had.

As for tests, the existing sit & go tests are the coverage. Reopening a started tournament without a join request, joining through the lobby, being sent to the get-chips screen without a table opening, opening my own tournament's desk, and dismissing the message dialog all have to pass unchanged through the new paths. The profile and gift-shop tests should keep their text assertions, such as the "300" total price and the "Carol" username.